The daily check-in manager still imports the API client and the settings helper from old package locations (`core.ApiClient` and `settings.Settings`). The rest of the app now uses the consolidated `app.core` and `app.settings` classes. The check-in flow should build against those same classes, so the project compiles and check-in keeps working as before.

`DailyCheckInManager` imports `core.ApiClient` and `settings.Settings`. It calls `Settings.getUniqueUuid` to fill the "target" field of the gcc2025DailyCheckIn request. After a successful response it calls `Settings.getRewardCampaignSettings` to read `checkInDialogStyle`. The reward campaign fragment and the referral and reward dialogs are moving to `app.core.ApiClient`, and the native ad listeners are moving to `app.settings.Settings2`. That probably leaves these old imports unresolved, so this file has to follow.

I want to change only the imports and the two settings calls, pointing them at `Settings2`. The fragment's limited-rewards request is also switching to `Settings2.getUniqueUuid` and `ApiClient.sendGet`, so keeping the same names here keeps behaviour the same: same target id, same GET call, same `AnalyticsCallback`. The only thing I still need to check is that `Settings2.getRewardCampaignSettings` exists with the same signature and the same non-null default. The `optString` on `checkInDialogStyle` relies on getting a JSON object back. A test should confirm that the request body still carries the unique uuid and the action name, and that the "withProgressBar" style still selects the progress-bar dialog.